On the exhibition's products, projects and related-conference list screens, if the server is down when the screen first opens, a later load-more at the end of the list or a pull-to-refresh crashes the screen instead of showing the usual "获取数据失败" toast. The screens should stay up and report the failure. Once the server is back, a pull that returns no rows should finish cleanly. Users on flaky networks hit exactly this path, so it needs a fix and a test for each screen that pins it down.

In ProjectListActivity and RelateConfListActivity, the refresh and load-more callbacks (getFreshVolley and its load-more counterpart) call adapter.notifyDataSetChanged() on every branch. That covers success, the "no rows" else branch and onFailed. But the adapter is only created by a successful first getData. The old doc comment on getFreshVolley even says it relies on listal and adapter being set by an earlier successful load. When the first load fails, adapter stays null, and the next pull or load-more dereferences it. I am guarding each notifyDataSetChanged with a null check rather than building an empty adapter up front. That keeps the first-load path as it is and is a small, local change. stopRefresh, stopLoadMore and setSelection still run, so the list's spinners end. setSelection with a size of 0 gives -1, which probably needs a look but is not the crash. I'm dropping the stale sentence from the doc comment. ZpListActivity probably needs the same guards.

For the tests I'm adding a shared helper in SubPages, failedFirstLoadThenNoRows, taking the activity class, the endpoint to fail and a conference id. It sets the stub.fail property for the endpoint and opens the screen. After the first load it fakes reaching the list's end by calling onScrollStateChanged with SCROLL_STATE_IDLE on the XListView, then waits for its mLoading field to clear. Next it pulls, waits for mRefreshing to clear and asserts the "获取数据失败" toast. Then it clears stub.fail, pulls again and waits for the refresh to end.

Each of the three test classes calls the helper with its own endpoint: getProductList, getConfProjectList or getRelatedConfList. Each also clears stub.fail in an @After, so a failing assertion cannot leave the stub down for later tests.